The message classes keep their own copies of enums such as PayloadType in NestedMessage. Callers who already work with the shared enums from the service message containers, such as the payment service's OrderStatus, must convert back and forth by hand. NestedMessage's type field should use PaymentServiceMessagesContainer.OrderStatus directly, with the same wire behaviour: field 2, encoded as an enum number.

Today NestedMessage declares `type` as the local PayloadType. The size computation and writeTo read `type.number`. mergeFrom resolves tag 16 through `PayloadType.forNumber(input.readEnum())` and sets `hasType` only when that returns non-null. Because the field has its own type, every caller holding an OrderStatus has to map it onto PayloadType. The other message classes are being moved to their container enums in the same way: ChannelMessage to OrderStatus, StateMessage to PlayerStatus, BonusRewardMessage to EarnChipsTaskBonusType. So NestedMessage should follow. Adding conversion helpers would only keep the duplicate enum alive, so I am retyping the field instead.

With the shared type, the number comes from `getNumber()` and lookup goes through `OrderStatus.valueOf(int)`. I am relying on valueOf probably returning null for numbers it does not know. That keeps the existing null check meaningful, so unknown numbers are still consumed and dropped, with `hasType` left unchanged. That behaviour is worth confirming against the generated container. I also need to check that OrderStatus uses the same numbers as PayloadType did. Otherwise data already on the wire would be read differently. Any callers that assign PayloadType values to `type` must be updated, and PayloadType itself may become unused. A test should round-trip each OrderStatus constant through field 2, check that getSerializedSize matches the written bytes, and check that an unknown enum number leaves `hasType` false.